The button-spacing code in ThreadWorker allocates boxed Float objects through the deprecated Float constructor just to hold a layout weight. This triggers deprecation warnings and adds needless allocation and unboxing. The spacing behaviour for one, two, three or more links should stay the same, without the deprecated constructor.

Right now set_spacing keeps its weight in a boxed Float built with new Float(...). The default is 0.25, and it becomes 1.00, 0.50 or 0.33333334 when LinksLenght is 1, 2 or 3. btnHeight starts at 100 and is raised to 150 or 140 for the one- and two-link cases. The value is then unboxed with floatValue() to build the shared LinearLayout.LayoutParams. Nothing needs an object here: the value is never null, never stored in a collection, and only passed on as a float. So I'll switch to a primitive float with f-suffixed literals and pass it straight in.

Float.valueOf would also silence the deprecation, but that still boxes for no reason, so a primitive is the better fix. The literals carry the same values as before. One small point: new Float(double) narrows a double, while 0.33333334f is a float literal from the start. Both should round to the same float, so the weights don't change. A test could call set_spacing with 1, 2, 3 and 4 and check that each button's LayoutParams has width 0, the expected height, and weights of 1.0, 0.5, 0.33333334 and 0.25.